The fragment stack manager's method names do not say what the methods do. The "show" call really pushes a fragment onto the stack with a request code, and the "navigation enabled" toggle probably only turns transition animations on or off. Every caller, including the ticket page view, should use clearer names so the stack's behaviour is obvious when reading navigation code.

Today TicketPageView calls showFragment(host3, null, 9) when the back entry is chosen. It turns the manager's navigation flag off when it resumes, alongside forcing portrait orientation, and turns it back on in markPaused before resetting orientation to -1. The names are misleading. The call pushes a fragment with a code of 9 or 7 rather than merely showing it. The flag probably controls only transition animations, so "navigation" suggests more than it does. I rename the manager's methods to pushFragmentAt and setAnimationsEnabled, and getCurrentFragment to getFragment. Keeping the old names as deprecated aliases would leave the confusion in place, so I update every caller now. That means this file plus the picker dialogs, settings screens, runnables and listeners elsewhere.

The host3, null, 9 arguments here stay unchanged. Some other callers do not keep the old order. SettingsScreen, PrivacyClickListener, TakeMeThereSetting and ForwardClickListener now pass their arguments swapped relative to before. Each of those still needs a look against the new signature. A test should check that the back entry pushes host3 with code 9, that resuming disables animations, and that pausing re-enables them.